On libraries with more than one blade, the blade tables read over SNMP lose rows. Ports, virtual port maps, hosts, FC controllers, controllers and devices from different blades often share the same index. Each reader keys its result by that index, so a later blade's row silently replaces an earlier one. Users then see only part of the hardware. Every row the agent returns should be kept, with each entry still recording which blade it belongs to. A parse failure should still cause the reader to return null.

Each reader in this utility walks the SNMP result rows and builds a Properties object per row. It stores that object in a Hashtable keyed by the row's own index. For the blade physical-port table the key is `physicalPort`. The map table uses `virPortIndex`, the host table `blHostIndex`, and both controller tables `blCtlrIndex`. The device table uses `blDevIndex`. The code's own comments admit the result: equal indexes from different blades overwrite each other. For hosts, `BLADE_INDEX` inside the properties is the only record of which blade owns the row. Per-blade indexes collide as soon as there is a second blade, so whichever blade's row comes last wins.

These indexes were never unique across the whole agent table. They are only unique within a blade. The one value that is unique per row is the position of the row in the result. Each loop already tracks that position in its table index variable: `blHPFPSNMPTableIdx`, `blHPFMSNMPTableIdx`, `blHostSNMPTableIdx`, `blFCCtlrSNMPTableIdx`, `blCtlrSNMPTableIdx` and `blDevSNMPTableIdx`. I'll key each table by `new Integer(...)` of that counter, and document the key as row position from 0. I still need to confirm that each counter starts at 0 and advances by exactly one per stored row.

The code suggests an alternative: a composite key built from blade index and row index, for example a string. I prefer row position for three reasons. It is the same for all six readers, and it needs no agreed string format. It also yields keys 0 to n−1, so a caller can walk the table in agent order. Every row already carries its blade index and its own index as properties, so nothing is lost. Anyone needing a per-blade lookup can filter on the properties.

Readers outside the six blade tables keep their current keys. Inside these six, the field values and the null-on-parse-failure path stay unchanged; only the key and the comments change. The comments claiming overwrites have to be rewritten, because they would otherwise describe a bug that no longer exists. The "Not Available" WWN fallback in the host reader is unaffected. One edge case: if the counter advances on a row that then fails to parse, the whole reader returns null anyway, so a gap in keys can't leak out.

What needs checking elsewhere is every caller that does `get(index)` on these tables, expecting a port, host, controller or device index as key. That lookup silently returns the wrong row or null under the new keying. The callers probably enumerate values instead, but I have to search each use of these six methods. Any lookup by real index must change to iterate and match on the stored property, such as `CTLR_INDEX`. Cross-table joins, like matching device `CTLR_INDEX` against controller rows, need the same treatment. They should probably also match on blade, since a controller index alone is ambiguous across blades.

A test should feed each reader an agent result with two blades that reuse the same index. It should assert that the table size equals the row count and that the keys are 0 up to size−1. Each entry should keep its own blade and index properties, with the second blade's row not replacing the first. A second case should keep a malformed value in one row and confirm the reader still returns null. An empty agent response should still return null as before.